The click bindings on the need detail screen, and on similar screens such as personal info, list their target views as raw numeric ids. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which views they mean. The bindings should name their views instead.

The @OnClick annotation on onClick in NeedDetailActivity currently lists fifteen integer literals such as 2131297984. The switch inside the method is driven by the clicked view's id, so the binding only works while those literals happen to match the generated resource values. Any change to the resource set can shift them, and then clicks either stop firing or go to the wrong view, with no compile error. I am replacing each literal with its R.id constant: tv_phone, tv_from, ll_check, ll_plan, tv_information, tv_finish, check_plans, check_my_plan, tv_provide_plan, rl_count, iv_avatar, tv_edit, ll_share, ll_collect and btn_send. This gives the same fifteen views in the same order, and the compiler will check them.

I am not switching to manual setOnClickListener calls. Keeping the annotation leaves the binding style alone and keeps the change small. The same cleanup applies to PersonalInfoActivity and probably to other activities. I still need to confirm that each named id exists in the layout and has a matching case in the switch. A test should click every listed view and check that it reaches its case.